The SNS screens send command broadcasts on the ACTION_MSGTO_SNS action using bare integer codes such as 25, 26 and 31. Nobody reading a sender can tell which refresh it asks for. Each sender should name the command it means, so the code reads clearly and the values stay in step with the receiver.

In BaseConvDetailFragment, after a conversation's fields are updated, a command intent is built with WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26) and sent through WeUtils.sendBroadcast. The comment says it tells listeners to refresh the current conversation. The literal 26 carries no meaning of its own. The same literal shows up in the blog, conversation-list and detail fragments, and 25 and 31 show up in the conversation-list and send-conversation fragments. If the receiver ever renumbers a command, every one of these senders would silently go out of step.

I plan to refer to the named command constants in com.telvanex.main.Actions instead. For this call that is CMD_REFRESH_SNS_CONV_ADPATER, and I keep its existing spelling. I also need to import Actions here. I am not defining local constants in each fragment, because that would just duplicate the numbers. The action string stays as it is.

I need to check that CMD_REFRESH_SNS_CONV_ADPATER really equals 26, and that CMD_REFRESH_SNS and CMD_REFRESH_CIRCLE equal 25 and 31. Behaviour should stay exactly the same. A test should confirm that the broadcast intent carries the same command value it carried before.